The HTTP aggregator still depends on the old scattered monitor packages. LogEntry comes from the logstore buffer, the queues from monitor.uploads, and the helpers from monitor.utils and its subpackages. The monitor code is being consolidated into one core with a single queue registry, a utility package and an uploader that drains the queues. The aggregator needs to build and push its slow or failed call records and its metric aggregations against that core. Otherwise HTTP monitoring stops compiling, and its records never reach the queues that now get uploaded.

Today the HTTP aggregator pulls its queues from LogQueueRegistry.instance. It uses getFileLogQueue for the per-call JSON records and getMetricLogQueue for the polled aggregations. It also implements HttpMetricsCallback through callEnd and callFailed. Both of those post a CallEndTask through MainThreadPoster rather than classifying inside the callback. The remaining dependencies are reached by the old names: the config's coarseBounds() and fineBounds(), and the counter's size() check in resetCounterIfFull.

The core package now holds LogEntry, LogQueue and LogQueueRegistry. The registry exposes a static INSTANCE with getFileQueue and getMappedQueue. Its comment says the file queue holds JSON records such as failed and slow HTTP calls, and the mapped queue holds metric aggregations. That pairing matches how this class already splits its output, so I map getFileLogQueue to getFileQueue and getMetricLogQueue to getMappedQueue. PerformanceMonitor2 moves from getQueue to getMappedQueue for its samples.

The utilities flatten into monitor.util. MainThreadPoster and UrlParser lose their thread and url subpackages, and Logger and TraceIdUtils move with them. This is an import rewrite only; the call sites stay as they are.

The rest follows the renamed APIs I build against. The callback methods become onRequestCompleted and onRequestFailed. The config getters become getCoarseBounds and getFineBounds. The aggregator's size check becomes getAggregatorCount, still compared with >= MAX_BUCKETS_SIZE. MonitorMappedLogMessage is now built with Companion.create. I considered keeping thin adapters with the old names, but that would leave two vocabularies alive during the consolidation. Renaming at the call sites keeps the aggregator honest against the one core.

On edge cases, the new registry builds both queues eagerly as final fields, so the getters never return null. I keep the existing null guards around both pushes anyway. They cost nothing, and I prefer not to rely on the registry's construction from here. The counter swap in resetCounterIfFull keeps its order: the fresh GroupDataAggregator is assigned before initMetrics runs, because initMetrics registers on the field. The failure path still posts the same CallEndTask as the completion path, so classification stays in one place. The log strings still say "callEnd" and "callFailed". That is harmless, though they no longer match the method names.

Other files need a look. Whatever dispatches HttpMetricsCallback, probably the OkHttp event listener, must call the renamed methods. MonitorFileLogMessage.Companion.of keeps its name here, but I should confirm it still produces a core LogEntry. Its package sits outside the consolidated core and is not touched in this class. The uploader drains both queues in batches and restores a batch the server rejects, so records only need to land in the right queue.

Tests should pin down a few things. A completed or failed call that passes classification ends up as a record in the file queue. Polling the counter pushes one mapped message per aggregation into the mapped queue. Once the aggregator count reaches MAX_BUCKETS_SIZE, a fresh counter appears with both histogram and count aggregators registered. Connect-time samples should also be bucketed by the fine bounds.